The audio picker row loads its thumbnail through unreadable single-letter Glide calls and imports such as load.p.j and load.r.d.g. It also reads the duration through a getter call. It should use Glide's readable public API and the property-style duration, so the row can be understood and kept in step with the other picker adapters.

Right now AudioPickerAdapter builds the thumbnail request as GlideApp.with(keepContext()).f().v0(...).Q(...).e(j.a).c1(g.h()).q0(photoView). The names are unclear, but they map onto Glide's public surface. The request is a bitmap request loaded from item.toPathModel(). It has the img_music_avatar placeholder, a disk cache strategy of j.a, a crossfade transition from g.h(), and it goes into photoView. The sibling adapters now use j.a as DiskCacheStrategy.ALL and g.h() as BitmapTransitionOptions.withCrossFade(), so I swap in asBitmap, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), transition and into. I fix the imports to match. Since this is a bitmap request, BitmapTransitionOptions is the right transition, not DrawableTransitionOptions.

The duration line moves from getDurationText() to the durationText property, in line with MediaPickerAdapter. This probably depends on MediaInfo now exposing it as a Kotlin property, which I should check. The descText branch stays as it is. A test should confirm that the row still shows the placeholder, caches to disk and crossfades. It should also confirm that the duration text matches what it showed before.